The cancel button on the "enable Drive upload" warning dialog uses a listener class called DismissDialogListener4. The numbered, generic name says nothing about where the listener is used. Give it a descriptive name tied to this dialog so readers can follow the upload flow without opening the class. Behaviour should not change.

In GoogleDriveClickListener, when Drive upload is off, I build an alert. Its title comes from getUploadFromGoogleDrive and its message is the enable-preference warning. Confirm goes through OpenProfileClickListener. Cancel goes through DismissDialogListener4.INSTANCE, a stateless singleton that only dismisses the dialog. The trailing "4" suggests there are several near-identical dismiss listeners, and nothing about the name ties this one to its dialog. I'm renaming the class to EnableDriveUploadCancelListener and keeping the shared INSTANCE field, since the class still holds no state.

I could point this button at a single shared generic dismiss listener instead. That would spread the change past a pure rename, though, and the other numbered variants still need a look to see whether they really do the same thing. Every other place that references DismissDialogListener4 also has to be updated. A test should check that pressing cancel dismisses the dialog and does not open the profile.